The digit-rendering code in ImageTextView (and the same pattern in HirePriceImage and FinalDialogStatImage) is cluttered with casts that do nothing. Examples are casting an expression that is already a float to float, or a length that is already an int to int. These make the width, height and offset arithmetic harder to read, and they draw "unnecessary cast" warnings from the IDE and lint. I want these spots cleaned up so the arithmetic reads plainly. Rendering must stay exactly the same: same glyph sizes, same positions, same vertical centering.

In onDraw, each glyph's width and height come from the font bitmap: its width divided by 10.0f, and its height. Both expressions are then wrapped in a float cast. Dividing by 10.0f already gives a float, and an int getHeight() widens to float when assigned to a float variable, so those casts are dead weight. The '$' branch does the same with fDollar.getWidth()/2 and fDollar.getHeight(). The two vertical-offset calculations cast (mHeight - height) to float, but height is a float local, so that subtraction is already floating point. The same patterns appear in HirePriceImage, and FinalDialogStatImage casts String.length() to int. I'll clean all of them together so the warnings disappear everywhere at once.

The main risk is changing what gets evaluated, so I'm only dropping casts that sit around a whole expression or a value that already has the target type. Dropping the float cast around fDollar.getWidth()/2 leaves exactly what was there: an int division whose result is widened on assignment. The dollar width comes out the same, rounding included. Whether that width should really use float division is a separate question, and I'm not touching it here. The outer (int) casts on dollarPos and verticalOffset stay. They truncate the float result to an int pixel offset, and that behavior is what makes the centering come out where it does.

Since every value stays the same, no new behavior needs a test. A useful check is to render a string of digits plus '$' and compare the src and dst rectangles before and after. They should match exactly, including for a dollar bitmap of odd width.